The pronunciation lookup gives the wrong symbols for the diphthongs "ey" and "ay" in some notations. In KK, bracketed KK (KKUS) and bracketed IPA88 (IPA88UK), each should keep its own symbol. Today users can get the other diphthong's symbol or a wrong one, which shows learners a misleading pronunciation. Lookups by phoneme and notation should return the correct symbol everywhere.

PhonemeGroup.getPhoneme looks up a phoneme name in a notation table. The current tests check only a few entries: "iy" in IPA88 and IPA88UK, and "th" in INTERNATIONAL and KKUS. They also check that an unknown phoneme gives null. Nothing checks the two diphthongs. The rows for "ey" and "ay" in the KK-family and IPA88UK columns probably have their symbols swapped or shifted, so one diphthong answers with the other's symbol. I still need to check the table row by row. I want to correct those table entries directly rather than add special-case code in the lookup, because the table is the single source the lookup reads.

The test should pin each diphthong in each affected notation. "ey" should give [eɪ] in IPA88UK, plain e in KK and [e] in KKUS. "ay" should give [aɪ] in IPA88UK, aɪ in KK and [aɪ] in KKUS. This also fixes the bracket convention: bracketed notations wrap the same symbol that the plain one uses. The one exception is that KK writes "ey" as a bare e, not eɪ. The existing checks for an empty string from a notation without a symbol, and null for an unknown phoneme or notation, should keep passing.